The SPIN model's GRAPH element carries a public accessor for its graph name that only its own printing uses. I want that accessor gone from the interface and the implementation, so the model API stays small, while GRAPH blocks print exactly as they do today.

Right now NamedGraphImpl.getNameNode() calls getPropertyResourceValue(SP.graphNameNode) and returns a Resource. Its only job is to feed printNode in print(). NamedGraph declares it, so it is part of the public model surface. I am dropping the same kind of one-use getter elsewhere: Service.getServiceURI, TriplePath's subject and object, and AggregationImpl.getExpression. I don't want to keep a getter that nothing outside printing needs. I could keep it and just narrow its use, but removing it from NamedGraph and reading the value through the inherited get(SP.graphNameNode) matches how the other elements print their parts.

I still need to search the project for other callers of getNameNode, because the interface loses the method. get probably returns an RDFNode instead of a plain Resource, so I should confirm that printNode accepts it. I should also check that printNode handles a missing name the way it did before, most likely as null. A test should print both GRAPH ?g { … } and GRAPH <uri> { … } and check that the text is unchanged.